The light and group list screen has local names that hide what they mean. The selected-device field is written in constant-style capitals, and the connection timeout is just called "myrunnable". Other names are vague or misspelled, such as "deviin", "potion", "re", "re1", "one" and "bitmap0". This makes the state-report and timeout logic hard to follow and easy to misread when maintaining it. Each of these should carry a descriptive name that matches what it holds or does. Behaviour must stay exactly as it is, and related screens should be tidied to the same standard.

Right now this activity keeps the id of the device picked from the list in a field named DEVICEID. It is a mutable instance int, but it reads like a constant. onItemClick sets it, onStart resets it to 0, and deviceState and the offline path compare it against incoming ids before calling stateListener. The 20000 ms connection timeout posted in onStart and disConn is called myrunnable. bleConnState and onDestroy cancel it. In deviceState the booleans re, online and re1 and the local isON_old carry the decisions that trigger adapter refreshes, and none of those names says what it decides.

The real need is readability. The logic in deviceState is subtle. It has a 2000 ms filter against the stamped sendtime, and it uses ">= 2000" for single devices but "> 2000" for groups. A group counts as on only if at least one member is present and all of them are on. Names like re1 make that harder to check. So I am renaming only. DEVICEID becomes selectedDeviceId. myrunnable becomes connectionTimeoutRunnable. re and online become stateChanged and backOnline. re1 becomes allOn and isON_old becomes wasOn. deviin becomes device, and potion becomes position in controlDevice and controlGroup, including the javadoc param. In onClick, one becomes tabWidth. The movingSlider parameters one and two become fromX and toX, since they feed TranslateAnimation's from and to X values. bitmap0 becomes settingIcon in both swipe menu creators.

I am deliberately not restructuring anything, even where the code invites it. The two swipe menu creators are identical and could be merged. The lookup loops in deviceState could be simplified. The sendtime comparisons are inconsistent. Changing any of those would alter behaviour or widen the review, and the goal is a pure rename. The Chinese comments and log text stay as they are. The comments that mention DEVICEID or deviin.deviceType get the new names so they do not go stale. The onStart comment that named myrunnable gets rephrased instead of renamed.

Edge cases are mostly about reach. movingSlider is public, so any caller elsewhere still compiles, because parameter names do not matter to callers. controlDevice and controlGroup are interface overrides, and renaming their parameters is harmless. DEVICEID is private, so its rename stays inside this class. The intent extra keys "deviceId", "devicestate" and "CONTROLTYPE" are strings that ControlLightActivity and AcPlugActivity read. They must not change, even though they look similar to the field being renamed. The Bundle key "DEVICEID" read in deviceState is also a string literal and stays untouched.

The same cleanup belongs in the sibling screens. In AddDeviceGroupActivity, chooseDevice becomes chosenDevices and the timeout runnable gets a descriptive name. In ControlLightActivity, CONTROLTYPE becomes controlType, clickTime and clickTime1 become modeClickTime and powerClickTime, tempcolor becomes whiteLevel, mDecimalFactor becomes mLevelFormat, and actionbarRight becomes actionbarLeft. In SettingsActivity the timeout runnable becomes connectionTimeoutRunnable and verify_16 becomes isHex. Every reference in those files must follow, including comments that name the old identifiers. Call sites of isHex probably need a look too.

A test would pin the unchanged behaviour. A power report for the selected device reaches stateListener, and one for another id does not. A conflicting report within 2000 ms of sendtime is ignored. A group flips to on only when every present member is on. The timeout runnable is removed when bleConnState fires. A clean compile plus these checks should show the rename changed nothing observable.